Double-clicking a stack in the inspection screen does nothing useful. When Alice inspects Bob and double-clicks one of his diamond stacks, his other diamond stacks should join her cursor, as in a normal inventory. Her own matching stacks must stay where they are. Each item taken this way should be logged and reported to Bob, like any other item taken during an inspection, so that the inspection record stays complete.

Today, in the pick-all handling of the click method, `InspectionMenu` only records `pickAllSource` on a PICKUP click with button 1, a right-click. Any other click type except PICKUP_ALL clears it, and a left-click pickup leaves it untouched. A double-click is a left-click pickup followed by PICKUP_ALL, so it never records a source. `canTakeItemForPickAll` then refuses every candidate when the source is null. There is a second obstacle: the screen asks `canTakeItemForPickAll` with an empty stack before it sends the double-click, and with no source that call returns false. So I record the source on button 0 instead, and I answer true for an empty stack. The server still filters real candidates to `pickAllSource`, so Alice's own matching stacks are excluded.

Logging is also missing. The existing branches compare slot contents, and a PICKUP_ALL that pulls from several slots does not fit the "échange" logic. I add an early branch for PICKUP_ALL where the carried count grows. It logs the difference between `carriedAfter` and `carriedBefore` as a pick, attributed to the target when the source is the target's inventory and to the inspector otherwise. The first click of the pair already logs its own pickup through the normal path, so only the extra items collected by the double-click are counted here.

The test puts 4 diamonds in Bob's slot 0 and 3 in slot 5, and Alice already holds a diamond in her slot 2. It double-clicks slot 73 and checks that Alice carries 7 while her slot 2 still holds 1. It then clicks again to put the stack back. The expected log lines are "pris 4×", "pris 3×", then "déposé 7×", and Bob gets matching toasts, confiscating 4 and 3 and then receiving 7.